On the app rating dialog, pressing the estimate button should also open the store's in-app review flow over the current screen, just as the main screen's review prompt already does. The estimate still needs to be saved, and a failed review request should fail quietly without bothering the user.

AppRatingDialogFragment hosts the rating dialog and works with an AppRatingViewModel, whose launchRating is a suspend call that stores the estimate. I want one helper to handle the button press. It stores the estimate by launching launchRating in viewModelScope. It then creates a ReviewManager from the activity, calls requestReviewFlow, and calls launchReviewFlow only when the task succeeded. An unsuccessful task is simply dropped. The rating value is not used yet, so the helper suppresses the unused-parameter warning on it.

I am writing this as a private extension on AppRatingViewModel in the same file, instead of putting Play Core calls inside the view model, so the view model stays free of activity references. Other things still need a look: the button handler has to call this helper, the Play review dependency has to be present in the build, and the main screen's review event should probably behave the same way. A test should check that launchRating runs on a press and that a failed request never leads to launchReviewFlow.